Moving an axis-aligned box shape does not move its bounds. After a move, collision checks against points and other shapes still use the old position. Moved boxes should collide where they now are, the same way triangles and compounds already do.

Aab stores its extents as final fields: left, right, top and bottom. It also keeps a vertices list, and its collision tests probably read both. Aab has no move override of its own, so calling move only runs the Shape base version. That probably updates the position and nothing else. The cached bounds and vertices stay at the place where the box was built. A box built at the origin and moved by 100 on x still contains the origin and misses points around x=100.

I'll make the four bound fields non-final. I'll override move to shift left and right by movement.x and top and bottom by movement.y. I'll swap each vertex for v.plus(movement) and then hand off to super.move, so position bookkeeping stays in one place. I could instead work out the bounds from the position on every query. But the cached fields are already in use, so keeping them in step is the smaller change. height and width stay final, since a move never changes the size. The shape test should build a box, move it by (100, 0), and check four things. It collides with the point (100, 0), no longer contains (0, 0), overlaps a triangle near x=100, and misses one near the origin.